Request and model classes build their parameter maps through Java-style getToMap() overrides and call safeFormat as a free helper. They should instead read like idiomatic Kotlin: the map should be a property that callers and subclasses read as toMap. Date fields must still serialize as before.

Today every request and model subclass overrides a function, getToMap(), and chains onto super.getToMap() with .add calls. The register request adds password, names, sex, a formatted birth_date and fixed flags on top of the email from GJEmailRequest. The birth date goes through safeFormat(GJTimeUtils.dateOfBirthAPIFormat, dateOfBirth). The root base class is probably moving to a toMap property, so every override in the hierarchy has to become a property override with a getter: GJRequest, GJModel subclasses, GJEmailRequest and all the others. It has to be a getter, not a stored val, because the map must reflect current field values when it is read.

The safeFormat helper is probably becoming an extension on the formatter, so calls turn into formatter.safeFormat(date). A null dateOfBirth must still give whatever the helper returned before, probably null. I'll also loosen the receipt coupon triple to allow a null campaign id. Tests should pin the key set, the birth_date string format and the null-date case.